The video scanner still reads metadata through its own `MetadataHelper`, while the other `VideoInfo` code is moving to one shared metadata extractor in `app.media.metadata`. I want this scanner to use that same extractor, so mime detection works the same way everywhere and the older helper can be dropped.

Right now `VideoInfo` in the scan package builds a `MetadataHelper` from the file path. It checks `isPrepared()`, and only when that passes does it read the mime type through `helper.retriever.extractMetadata(METADATA_KEY_MIMETYPE)`. Otherwise mime is an empty string, so the check after it fails and no metadata gets filled in. The other `VideoInfo` class now builds a `VideoInfoExtractor` in `app.media.metadata` where it used to build `VideoMetadataReader`, so this scanner is the one place left on a separate helper. I'll swap the import and the construction to `VideoInfoExtractor(filePath)` and leave the surrounding logic alone.

The risk is that the existing call site relies on `isPrepared()` and a public `retriever` field. I still need to confirm that `VideoInfoExtractor` exposes both and behaves the same way. If it does not, I would either switch to calling `getMimeType()` as the other class does, or add those members to the extractor. Any other users of `MetadataHelper` need a look before it can go. A test should confirm that an unreadable file still yields an empty mime, and that a valid MP4 still produces the same mime type as before.